The service form cannot save anything through the product repository. When the user submits the form, it needs to create a new service for the provider's profile, or update an existing service, from the form's own state, including any newly picked pictures. Providers also need a way to assign an employee to a service and to remove that assignment. On top of that, the repository's employee lookup returns untyped items, so the form's employee picker cannot use them without casting. Saving services and managing who works on them should work from the repository the form already uses.

Today the repository has getEmployees, which fetches one page of up to 100 services and maps each entry with toEmployeeSummary. It still declares Result<List<Any>>, so callers lose the type that the mapping already produces. I'll declare it as Result<List<EmployeeSummary>>. Nothing on the repository accepts the form state. The view model calls nServiceRepo.update(currentServiceId, latest) or create(profileId, latest), where latest is a CreateServiceScreenState, and that call has nothing to land on.

I want thin adapters that turn CreateServiceScreenState into the existing requests rather than new request logic. createService and updateService are already imported from commerce and already take a request plus files. For create, I build a CreateServiceRequest from name, assignedEmployeeIds, priceLabel, category and bulk. For update, I build an UpdateServiceRequest from name, priceLabel, category, isAvailable and bulk, plus the discount as an int. The form keeps the discount as text, so toIntOrNull turns blank or non-numeric input into null. That avoids an exception.

The state's uris are now plain strings, so one private helper turns each into a File. It uses the path from android.net.Uri.parse when there is one, and otherwise the raw string. Content-scheme URIs probably have paths that don't point to readable files, and this still needs a look. Existing images are not re-sent.

For employee assignment, BusinessApiCall already knows how to assign a service, so adding an employee wraps assignService in apiResult. I can't find a matching call for removal. So removal issues a DELETE on the same api/v1/service/{employeeId}/assign/{serviceId} path through api.client and reads an ApiResponse<PrivateServiceDto>. The addEmployee signature carries an extra argument that callers pass, so I keep it and suppress the unused warning.

Tests should check which fields reach each request: assigned employees on create, and availability and discount on update. They should also check that a discount of "abc" becomes null, that a URI string with no path falls back to the string itself, and the path that removal targets.